The book detail screen's callback still throws for kind 18 because the comment answer mapper it needs was missing. With that mapper now available, kind 18 should work, so comment results on the detail page come back as a success instead of crashing.

Today `BookDetailCallback2.apply` has every real branch commented out and always throws an IllegalStateException saying the kind waits on TripleMapper, np.a0_2 and CommentDialogCallback. The `comments.TripleMapper` import is commented out too. Now `comments.TripleMapper` exists as a class that implements a function type. So I can restore the import and let kind 18 cast `target` to it, invoke it and return the `ComponentResource`. `BookDetailIndexConsumer` gets the same treatment for its kinds 25 and 27.

Kind 22 and the fallback still need np.a0_2 and CommentDialogCallback, so they stay commented out. The throw stays, and its message now names only those two. The mapper itself only handles its own kind 4 and throws UnsupportedOperationException for any other kind. Which kinds of mapper reach kind 18 here still needs a look. A test should pin down that kind 18 given a kind-4 mapper yields a success carrying the triple. It should also check that kind 22 still throws with the narrowed message.